The info box label draws its icon through helpers with unclear names (p1_2.a, e0.k0_2, G0.c_2.c0). Its row scope, alignment and icon call can't be read or changed with confidence. I want the label written with standard Compose row and icon calls. It should still show the resource's icon without a content description, aligned to the top of its row, and still skip when nothing changed.

InfoBoxLabel is a slot lambda taking (scope, composer, changed). Today it casts the scope to e0.k0_2 and checks the changed mask against 18 and composer.skipping. It then calls p1_2.a with the painter from PainterResources.painter, a null description, scope.a(Modifier, G0.c_2.c0), a 0L colour and the flags 48 and 8. I read that as a Material Icon with no content description, aligned inside a row, with the default tint. G0.c_2.c0 is probably Alignment.Top. I will cast the scope to RowScope and build Icon(painter, null, Modifier.align(Alignment.Top)) inside with(scope). I will run it through Widgets.show(composer) so the raw composer bridges into a composable lambda, as the other screens are starting to do. I won't keep hand-passing the 48/8 flag words; those are what made the call opaque. The skip branch and skipToGroupEnd stay as they are.

One edge case matters: I now call painter with iconRes!!, so a null iconRes fails at once instead of being passed along. The comment that says null is passed on unchanged then needs a look. So do the callers, in case any of them pass null. A test should check that the icon renders top-aligned with no content description, and that a skippable recomposition still skips to the group end.